The set-all screen's activity inflates its layout and looks up its fragment container and toolbar by bare integer constants. Nobody can tell which layout or view is meant, and the numbers silently go stale when resources are regenerated. The screen should refer to its resources by their symbolic names, matching the other screens in the app.

Right now SetAllActivity.onCreate inflates layout 2131558432 and then uses ViewFinder.find to locate 2131362429 and 2131362578. It tracks the current id in missingId so the exception can name the first missing view. These literals only hold as long as resource numbering never shifts. They also make it hard to see that the second lookup is the shared toolbar_v3 used by other screens such as the device list. I'll import the setup module's R class and swap in R.layout.activity_set_all, R.id.set_all_fragment_container and R.id.toolbar_v3. The other activities are getting the same treatment.

The structure stays the same: the null checks, the missingId bookkeeping, and the cast of the root to LinearLayout before building SetAllActivityBinding. The missingId assignments and the find calls have to use the same symbol each time, or the error message would name the wrong view. I still need to confirm that those resource names exist with these ids in the setup module. A simple launch test of the activity would confirm the binding builds and the toolbar is found.